On the create-order screen, quickly switching between products can leave the details of a previously selected product on screen, because an older detail request can finish after the newer one. Only the latest selected product's details and packages should ever appear.

Right now loadProductDetail clears the packages in _state first. Then it fires a new coroutine on viewModelScope with Dispatchers.IO, which calls RealInstallmentOrderDataRepository.queryOrderFlowById(productId). Nothing keeps a handle on that coroutine. If the user picks product A and then B before A's query returns, both requests keep running. Whichever finishes last writes to state, so A's response can overwrite B's. The clearing step keeps stale packages from showing while the new load is pending, but it can't stop a late result.

I'll follow the same pattern the class already uses for searchJob. I'll add a productDetailJob field, cancel it at the top of loadProductDetail, and assign the new launch to it. The simpler fix is cancelling the previous job, not checking the productId when the result arrives, and it also stops wasted work. One caveat: cancellation is cooperative. If the repository call doesn't suspend at a cancellable point, a state update could still get through after cancel. The code after the query probably needs a look for that. A test should call loadProductDetail twice in a row, have the first response arrive later, and check that the final state matches the second product.